The binding classes take their binding component as a type called `e` from `com.microsoft.clarity.C2`, a package that has nothing to do with data binding. This makes the constructors hard to read and ties the bindings to an unrelated library. They should take the standard data binding component type, the same one the superclass constructor expects.

FragmentGSTReportsBinding's constructor takes an `e` as its first parameter and passes it straight to `super(root, 0, bindingComponent)`. The name tells a reader nothing, and it comes from a package that has no tie to data binding. What `ViewDataBinding` takes there is a `DataBindingComponent`. So I'll import `androidx.databinding.DataBindingComponent` and use it as the parameter type. The parameter order and the view assignments stay as they are. That order matters because the subclass passes views by position. This is a type-only change and should not shift any argument.

The same `e` import shows up in other binding classes too, such as SelectColumnBottomSheetLayoutBinding and FragmentMobileChangeLayoutBinding, so I'll change them all together. Any subclass or caller that builds one of these bindings also has to pass a `DataBindingComponent`. I still need to check those Impl classes and the mapper. The main check is compiling. A quick inflate test of each binding would also confirm the views are still wired to the right fields.